When the start runner is given a username, it opens the login screen once, throws that away, and opens a second one to sign in. It also reports where it ended up inconsistently: a successful sign-in prints an extra "signed in" line, and an error shows as "with a dialog". It should open the login screen only once per run and print a single "screen:" line naming the screen reached, with the extra user or the alert.

Right now `start()` sets the `http.proxyHost` and `http.proxyPort` properties itself and always calls `LoginActivityTest.launch()`. When a `username` property is set, it then calls `signIn(server.port(), …)`, which sets the proxy again and launches another login activity, so the first one is wasted. On success it rebuilds `screen` as the next activity and prints the extra user on its own line. At the end it decides between a plain screen and " with a dialog" by comparing `view` with `screen`'s decor view. That comparison is indirect, and the output is split across two lines. The test class is changing too: `signIn` no longer takes a port, and the proxy setup moves into a `useServer(port)` helper, so the runner has to use that helper before signing in.

I'll call `useServer(server.port())` once and read the username first. Then I pick either `launch()` or `signIn(username, password)`, so only one login screen exists. I'll track the outcome in a `reached` string instead of reassigning `screen` and comparing views. It starts as the login activity's simple name. On a started intent it becomes the target type's name plus the `user` extra, and the next activity is built only to take its decor view. A showing dialog appends " with an alert". If there is neither an intent nor a showing dialog, the text stays as the login screen's name. The password still defaults to an empty string, and `server.stop()` still runs before printing. To check the change, I'd run the runner three ways: with no username, with good credentials, and with a wrong password. Each should print exactly one "screen:" line with the matching wording, followed by the picture.